Several factory and creation-extras lambdas obtain the ViewModelStoreOwner through a helper, FragmentViewModelLazyKt._access$viewModels$lambda_1, instead of reading the lazy delegate themselves. They should read the owner directly from ownerDelegate, so they no longer depend on that helper.

In FactoryProviderFragment.invoke, the owner is fetched by passing this.ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. The result is checked against HasDefaultViewModelProviderFactory. When the owner is not one, or its factory is null, the fragment's own default factory is used. All that helper does for this class is unwrap the lazy delegate. That couples every one of these lambdas to an accessor with an unclear name that lives in another class. I can get the same value by calling getValue() on ownerDelegate and casting it to androidx.lifecycle.ViewModelStoreOwner.

The delegate is still forced only when invoke runs, so the lazy timing the comment describes stays the same, and the fallback logic is untouched. The same substitution is needed in the sibling factory providers and in the ExtrasProducer classes, whose CreationExtras.Empty fallback must also stay as it is. A test should check two things. First, the owner is resolved only on invoke. Second, the fragment's factory is returned for an owner that is not a HasDefaultViewModelProviderFactory and for one whose factory is null.